The classes in app.research have generic, misleading names. RepositoryHolderF, ListingLiveData, RepositoryHolderE and FilterLiveData don't say what they fetch, and ListingLiveData actually queries the timeline. Each should be named for its screen (timeline, raids, units) so callers like the timeline fragment read clearly and can't pick the wrong one.

Right now the timeline fragment builds its params and passes viewModel.repository, a RepositoryHolderF, into ListingLiveData. ListingLiveData's loadFromDb calls holder.repository.getTimeline. Its own doc comment admits the name doesn't fit. FilterLiveData has the same problem: it calls getRaids. With names like these, it is easy to wire the wrong holder or LiveData into a screen. The fix is to rename by domain: TimeLineRepository with a field called api instead of repository, TimeLineLiveData, plus RaidsRepository and RaidsLiveData. I prefer this to adding wrapper classes or comments, because the names then carry the meaning on their own.

In the fragment, only the imports and the two type references change. The null check and the params map stay the same. TimeLineViewModel's field type changes with it. The units dialog and RaidsActivity get the same treatment. Other users of the old names probably exist and still need a look. Behaviour must not change, so a test should check that the timeline fragment still calls getTimeline with the same filters map.